The list-fetching methods in DrabeTroApi take a String parameter called tagword. Each one sends it straight to the server as the "time" request parameter, and the methods' documentation talks about saved request times. The name suggests a search keyword or tag filter, so callers and reviewers are likely to pass the wrong value or misread how paging and refresh work. The parameter should be renamed in every affected method so that its name says what it carries: the last request time used for paging. The methods should keep exactly the same behaviour and signatures apart from the name.

Right now a whole family of methods in DrabeTroApi declare a String parameter named tagword. That includes getPictureList, getClassifiedList, getLiveList, getSurveyOrVoteList, getVideoList, getSpecialList, getSpecialListByClass, getSpecialSlides, getSpecialSlidesByClass and getPictureListGroup. Every one of them does the same thing with it: requester.addParam("time", tagword). The value is never searched on, split or treated as a keyword. It only becomes the "time" query parameter, next to "page" (except in the two slide methods) and sometimes "classifyid".

The doc comments support the time reading too. They mention page info built "from the saved time", "Page 1 always records the time", and keys such as last_request_group_pic_time12. So the argument is the timestamp of the last request, which the server probably uses to keep paging stable. The name tagword is simply misleading, and that is the whole problem. Someone wiring up a new screen could reasonably pass a search string, and the server would get garbage in "time".

I want the smallest change that removes the confusion: rename the parameter to lastTime in each method and update the matching addParam call. I considered two alternatives. One is adding an overload or a new wrapper type for the timestamp. The other is reworking the signatures to take the PageInfo object the methods already look up, for example through ChannelDao.getPageInfo or AppUtils.getPageInfo. Both would ripple into callers and change behaviour, and neither is needed to fix a naming problem. Java parameter names are not part of the call-site contract, so callers compile unchanged. Keeping the type as String also leaves any existing formatting of the time value untouched.

A few details need care. The rename has to be applied consistently in each method body, or the code won't compile. A half-done rename that still refers to tagword fails loudly, which is helpful. Parameter order must stay the same. In getClassifiedList, getVideoList, getSpecialListByClass and getPictureListGroup, lastTime still sits between currentPage and classifyId. In getSpecialSlidesByClass it comes before classifyId. Existing behaviours stay exactly as they are, including ones the docs call out: getSurveyOrVoteList passes a null URI to the requester for resultType values other than 0 or 1, getClassifiedList throws on a null contentType, and getSpecialSlides and getSpecialSlidesByClass share a cache key. A rename should not mix in behavioural fixes.

Nothing else in the file has to change for this. Callers elsewhere in the project may have local variables also named tagword that feed these methods. Those are worth a look and could be renamed separately for consistency, but they are not required for the build. I should also check whether any doc comment on these methods refers to the parameter by its old name and would now be stale. The comment text I've reviewed speaks of "time" rather than tagword, so it probably needs no edit.

As for tests, the only observable behaviour is the request. A useful test would call one of these methods, for instance getLiveList or getVideoList, with a mocked requester. It would assert that the value passed as the third argument appears under the "time" parameter, and that "page" and, where relevant, "classifyid" are unchanged. Running that across a couple of the variants confirms that no argument was swapped during the rename.